Two paths through the coroutine task dispatcher crash today with NotImplementedError. One is the sign-in redirect that arrives from the custom tab with a code. The other is the web page's scroll-position save. Users who complete sign-in in the browser, or scroll a page, hit a crash instead of normal behaviour.

The sign-in redirect should end as a failed sign-in. The app stays signed out, the failure is reported, and the screen closes the way it does for a redirect without a code. The scroll save should record which page it concerns and whether that page's scroll position is reported.

Right now `CoroutineTask` handles kind 1 by throwing NotImplementedError, which names the sign-in redirect's processing. The scroll form uses kind `SCROLL` (-1), which its callers never pass explicitly. It has no branch, so it falls into the `else` case and throws as well. The class comment lists both as failing. Its companion doc also calls the scroll form the reading list's, but the scroll form belongs to the web page (`ScrollPositionStore.scrollTo`, read by `ScrollTrackingFragment`), so I'll correct that wording at the same time.

For kind 1, the code exchange with the sign-in service never succeeds here. Pretending it might succeed would leave the app in a state it can't actually reach. So I'll treat the owner as the `PostSession` and take the failure path directly. That means clearing `pendingRequest`, calling `reportSignInFailure()` on the callbacks if there are any, and posting `PromptType.FINISH_POST_FAILURE`, matching how a redirect without a code ends. This ends the flow cleanly rather than leaving a request pending.

For the scroll form, I'll treat the owner as a `SharedPrefsStore`. When a route is given, I store a `ConfigSnapshot` of its URL as `cachedConfig`, and I set `isReady` from the Boolean argument. A null route leaves the cached config untouched. A non-Boolean argument would fail the cast, which I think is acceptable since callers pass the shouldSave flag. I still need to check that `PostSession`, `SharedPrefsStore`, `ConfigSnapshot`, `Route` and that `PromptType` value exist with these members in the other files.

Tests should cover three things. Kind 1 clears `pendingRequest`, reports failure exactly once and posts the failure prompt, including when callbacks are null. The scroll kind stores the route's URL, keeps the previous config for a null route, and mirrors the flag in `isReady`. Any other unknown kind still throws.